Several test helpers that open a new screen each repeat the same polling wait for a started activity before calling into the shared screen-following helper. The duplication is noisy and easy to get subtly wrong. Waiting for a started screen should live in one place that every test relies on.

In this test class, pdfMaker and capture each click a button and then assert Backend.await on peekNextStartedActivity being non-null before calling Screens.follow. Other test classes do the same thing, and some poll shadowOf(main) rather than the application shadow. The copies exist because Screens.follow only idles the main looper once and then asserts the next started intent is non-null. A start that happens off the main thread, after a backend round trip, can be missed that way. The real fix is to move the await into the shared helper: a Screens.next() that waits, fails with "a screen was started", and returns the intent. Then follow builds on next().

Once follow waits for itself, the explicit await in pdfMaker and capture is redundant and can go. That leaves each helper as a click followed by Screens.follow. Tests that only inspect the intent without launching it switch to Screens.next(). The existing test flows still pin the behaviour: follow must still reject an unexpected screen class and must fail clearly when nothing starts.